SocketConnection leaks resources. The certificate file stream is never closed after loading, and when the SSL handshake fails the socket that was just opened is left open. Repeated connection attempts can exhaust file handles, so both should always be released, including on failure.

Today SocketConnection opens inStream to read a certificate. It logs the loaded cert, or logs an error on IOException, and then carries on without closing the stream. On the SSL path, createSslSocketFactory() produces a factory and createSocket(host, port) opens a connection. If startHandshake() throws, the exception propagates, this.socket is never assigned, and nothing else holds the SSLSocket, so it stays open until garbage collection. I close the stream in a finally attached to the existing catch, so it is released on both success and failure. Around the handshake I catch IOException, close the socket, and rethrow the original exception so callers see the same failure as before. A failure to close is ignored in both places, because it should not hide the real error or stop certificate loading.

I'm not using try-with-resources here because the socket must stay open on success. I only want to close it on the error path. A test should make the handshake fail against a non-TLS server and assert that the socket ends up closed and that the original exception reaches the caller. Another test should check that the certificate stream is closed whether loading succeeds or fails.